The store behind the web timer messages uses names that hide what it really does. Its class name and calls such as "flush", "pause", "applyState", "hasPendingState" and "syncPreferences" are generic or misleading. For example, "flush" suggests writing timer state, but it actually retries a stop left waiting. Anyone reading the message handler, the overlay action task or the view model has to dig into the store to learn whether a call saves, stops or pauses something. The wanted outcome is for every caller to read as what happens, with no change in behaviour.

The message handler works with the store in three places. For "timer.state" it calls `applyState`, but only after the user id check passes. For "timer.pause" it calls `pause`. For "personal.finished" it runs a compound check under `TimerStore.lock`: the user id is compared with `currentUserId()`, the session id is passed to `sessionFilter.accepts`, and `hasPendingState()` must be true. It then removes the pending-stop key through `syncPreferences` on the helper reached via `pending`, and refreshes widgets only if that commit succeeded. None of those names says what it does. `hasPendingState` in particular reads like a pure query, yet it sits in a condition on the stop path.

I am renaming across the store and its callers instead of adding comments, because the same calls appear in the view model and the overlay task. The class becomes `ActiveSessionStore`. The lock becomes `stateLock`, the id check `uuidPattern.matches`, the owner accessor `getWebOwner`, and the helper field `stateStore`. The helper's `getAllAsPairs` and `syncPreferences` become `readAll` and `commitChanges`. In the handler, `applyState` becomes `saveTimer` and `pause` becomes `pauseLeagueTimer`. In the condition, `hasPendingState` becomes `retryPendingStop`, the same call the view model now makes on a tab switch and on teardown in place of `flush`. The view model's comment about the tab switch needs rewording so it describes moving a stop out of pending_stop, not flushing timer state.

The order of the checks has to stay exactly as it is. It runs owner, then id format, then the retry, all under the same lock. The commit removes the key from `PushMessageHelper.pendingStopKey(userId, sessionId)`, and the widgets refresh only when the commit returns true. The "timer.pause" case still has no tab or user check; I am changing its call name only. The overlay task also needs its field and method renames (`timerRepository`, `endPersonalSession`, `showOverlay`, `removeOverlay`, `running`), including the uninitialized-property message string. The other files that reference the old names probably need a sweep as well.

Tests should show that behaviour did not move. A "personal.finished" message with a matching owner and a valid id clears the pending-stop key and refreshes the widgets. A mismatched user, a malformed id or a failed commit leaves both unchanged. "timer.state" from another user is still ignored.